Call sites of the shared ConfirmDialog use different parameter names for the same things: title, description or message, cancel or titleCancel, confirm or positiveButton. The dialog's API needs one consistent set of names across the app, so that every confirmation dialog is declared the same way and stays easier to read and maintain.

In CreateRoomMemberFragment, the cancel button opens a ConfirmDialog using the named arguments title, desc, cancel and confirm, plus an onClick lambda that finishes the activity. Other screens call the same dialog with title/description/positiveButton or title/message/titleCancel/titleConfirm, with a trailing lambda. The dialog is being unified around titleText, detail, cancelText, confirmText and onConfirmClick/onCancelClick. This call site has to follow that, or it stops compiling once the old names are gone.

Here I only rename title to titleText, cancel to cancelText and confirm to confirmText. I leave desc and onClick as they are. I still need to check that the unified constructor really accepts desc and onClick, because the other call sites pass detail and onConfirmClick. If it does not, those two also need renaming. The behaviour to pin down is simple: the warning text shows as before, and confirming the dialog still calls requireActivity().finish().